The class comment on AppDriver lags behind what the driver can do. It still lists only taps and typing by visible text or id, back and the browser's WebView part. Anyone reading it to learn how to script the app misses scrolling, letting time pass in drawn frames, answering the system's permission dialog and opening a link in the running app. The comment should describe the driver as it is now.

Today the AppDriver javadoc says the driver "taps and types by visible text or view id on the top window", presses back and does the browser's part for a WebView's page. The driver now does more than that. The start command's -Dtaps syntax takes scroll, wait:N, grant, deny and link:URI, and text#N and a+b forms of touches. DualScreenTest already calls AppDriver.scrollTo and AppDriver.click. So the comment undersells the class, and its "taps" is too narrow for touches that are not plain taps.

I will reword only the comment, keeping the lifecycle part as it is. The new wording is "touches the views on the screen of the top window … by text or view id". After that it lists scrolling, letting time pass in drawn frames, typing, pressing back, answering the permission dialog, opening a link in the running app and the WebView part. The word "on the screen" hints that a view must be visible to be touched, which fits click being used where a page leaves a view off the window. That distinction probably still needs a check against tap's code. This is a comment-only change, so no test is needed. It should match the README and the start command's comment.